The photo pager fragment still imports helpers from packages that no longer match where they now live, and it passes its layout resource to BaseFragment even though the base class is moving away from a layout argument. It should compile against the current module layout like the other rentcar screens.

Right now DetailPhotoPagerFragment builds its view by handing R.layout.rentcar_fragment_detail_photo_pager to BaseFragment. It pulls setNavigationResult from com.kakao.rentcar.presentation, autoCleared from fragmentutil, and the inset and throttled-click helpers from viewutil. The sibling screens are being moved to a no-argument BaseFragment(), and their helpers to app.autoclear and app.ui.util. So this file needs the same treatment, or it will probably stop compiling once those old packages are gone. The layout argument is only one of two changes here; the import moves are the other part.

I am not adding a layout id constant or going through an aliased resource object. Like ConfirmPhotoListFragment, I switch to BaseFragment() and drop the R import, which nothing else here uses. setNavigationResult now comes from com.kakao.rentcar.presentation.camera.preuse. I still need to check that the view is inflated from RentcarFragmentDetailPhotoPagerBinding, probably in onCreateView, because nothing supplies the layout by default anymore. A test should open the pager, swipe through the photos, and check that the retake path still returns RETAKE_PHOTO_ITEM through the navigation result.